The blood pressure and blood sugar tag tabs each build the same delete confirmation dialog by hand: no title, full width, wrapped height, centred, not cancelable by touching outside, with the cancel button closing it. Only the confirm action differs between the two screens. Any fix to the dialog's look or behaviour has to be made twice and can drift between tabs. The dialog should be set up in one shared place. Both tabs should look and behave exactly as they do today.

Right now BpHealthRateFragment sets CoroutineLauncher.showBpDeleteDialog to a lambda that creates a Dialog, asks for FEATURE_NO_TITLE, and inflates DeleteDialogBinding. It copies the window attributes into fresh LayoutParams, sets MATCH_PARENT width, WRAP_CONTENT height and CENTER gravity, turns off cancel-on-touch-outside, and shows the dialog. It then wires confirmButton to ChipDeleteClickListener(this, it, dialog, 1) and cancelButton to MultiActionClickListener(1, dialog). BloodSugarFragment's ViewBindings.onBloodSugarChipClick does the same steps line for line. The only difference is that its confirm listener is DialogClickListener.

The confirm listener needs the dialog instance so it can dismiss it, but the dialog only exists inside the shared setup. Passing a ready-made listener therefore won't work. I'll write a Fragment extension, showTagDeleteDialog, that takes a function from Dialog to View.OnClickListener. It builds and shows the dialog, calls that function with it, and sets the result on the confirm button. The cancel wiring stays inside the helper because both tabs use the same one. I'm choosing an extension on Fragment over a base fragment class because both classes already extend Fragment directly. The extension also still has access to requireContext(). I'll put it in its own file in app.health.ui.

Inside the lambda, `this` still refers to the fragment and `it` to the tag, so each listener gets the same arguments as before. Both fragments can drop the imports they no longer use: Dialog, Gravity, Window, WindowManager, DeleteDialogBinding and MultiActionClickListener. LayoutInflater stays because onCreateView still uses it. A test should check that tapping a tag shows a centred, full-width dialog that ignores outside touches. It should also check that cancel closes the dialog and that confirm calls the tab's own listener with the dialog that was shown.